The network interceptors carry needless aliasing and awkward names. In the cache interceptor, `realChain` is a plain copy of `chain`, and the cached result is named after the method that returns it. The same pattern shows up elsewhere in the interceptor code. I want these cleaned up so the code reads clearly and is easier to maintain, with no change in behavior.

In CacheInterceptor, both fetchCache and interceptImpl assign `chain` to a local `Interceptor.Chain realChain` and then use that alias for `request()` and `proceed()`. The assignment involves no cast and no narrowing, so the alias adds nothing. I will call `request()` and `proceed()` on `chain` directly. In interceptImpl, the response from fetchCache is held in a local that is also named `fetchCache`, which looks like a method reference when read. `cachedResponse` says what it is. The logic stays exactly as it is: the cachePriority header check, the FORCE_CACHE attempt, returning any cached response whose code is not 504, the exception catch, and the fallback `chain.proceed(request.newBuilder().build())`. I considered folding the fallback into a plain `chain.proceed(request)`, but I am keeping the rebuild as it stands, because this pass is only a rename and cleanup.

HostSelectionInterceptor has the same redundant `realChain` alias, and its `findEuAPI` local shares the method's name, so I will rename that to `euApi`. In Sw2NetManager, `request()` casts the chain to `RealInterceptorChain` just to call `request()`, which `Interceptor.Chain` already provides. Dropping the cast lets me remove an import of an okhttp internal class. Existing tests should still pass unchanged. A focused test would check that a cachePriority "true" request with a non-504 cached response is returned from cache, and that a 504 result falls through to the network.